Store search suggestions in the workforce flow are hard to use. Each suggestion repeats the store name in brackets, for example "Poorvika Whitefield (Poorvika Whitefield)". Picking one fills the field with the name twice. Stores that share a name, or have similar names, cannot be told apart. Each suggestion should show the store name followed by its unique store code in brackets. After a pick, the field should hold the name and the code separated by a space, so the chosen store is clear.

SearchAutocCompleteAdapter builds each dropdown row's text in getView. It sets R.id.myTxt to the name, then the name again inside brackets. The filter's convertResultToString returns the name, a space, and the name again. Both carry comments describing the doubling, but the doubled name gives the user nothing, and the StoreSearch.Data item already has a getUniquecode. The fix is to use the unique code as the second part in both places. Rows then read "name (code)", and the field gets "name code" after a pick. I'm not changing which items are offered or how the filter matches. That logic stays untouched.

The workforce test's pick helper currently waits until the first adapter item's getName equals the expected suggestion. That check looks at the data, not the rendered row, so it never notices the doubled text. I want the test to check what the user actually sees. So the helper will inflate row 0 through getView, read R.id.myTxt, and compare that text. Once the helper no longer casts to the data class, WorkforceTest no longer needs the StoreSearch import.

The callers then pass the displayed form: "Poorvika Whitefield (RT005)" in the allocation flow and "Vijay Sales Koramangala (RT003)" in the re-filter case. After picking Whitefield, I'll assert that the field reads "Poorvika Whitefield RT005". That pins down convertResultToString separately from the row text, since the two formats differ by the brackets. I'm passing null as the parent to getView. That should be fine as long as the adapter's inflate tolerates it, which I should check. The "store added" toast still expects just the name, so the add path probably uses the name rather than the field text. That also deserves a quick look.